The ad listener callback that fires when an ad's display ends is named as if it signalled a revenue report. That misleads every screen that hides containers or grants rewards from it. It should be named for what it marks, the ad closing, so listener code reads correctly.

In AbstractAdFlyweight, the path that logs the time since renderStartTime along with the state and instanceId loops over showCallbacks. It calls onAdRevenueReported with instanceId, adInfo.slotId, platformId, adId, price.toLong(), eventReporter.totalForegroundTime and requestId (or "" when null). It then tells trackListener onVideoPlayEnd when tracking is enabled. This is the end of the ad's display, and the listeners treat it that way: they hide containers or request rewards. Comments in SignInDialog and DoubleRewardDialog still say this happens "once revenue is reported". The cause is only the name.

I'll rename the method to onAdClosed rather than add a second callback beside the old one. A second callback would fire twice for one event and keep the wrong name alive. The parameters and the call order stay the same, so behaviour doesn't change. The rename has to go through the AdEventListener interface, AdEventAdapter, every implementation and anonymous object, and those comments. Any other implementer probably needs a look too, though the compiler will flag missed overrides. A test should pin down that each show callback gets onAdClosed once, with the same arguments, including the empty requestId when it is null.